The local list in EditableCombobox that collects the rows for the new list model is named `finalyList`. The name is misspelled and says nothing about what the list holds: the selected items, the filter label separator, the checked items and then the unselected items. Rename it to something that describes its role, with no change in behaviour.

In this method I build a fresh model for the popup list. A local `finalyList` first gets the current selection, if it is not empty. It then gets `this.filterLabel` as a separator, but only when there is a selection or some checked values. After that come the sorted `checkedItems` and finally `unselectedItems`. The whole list is handed to `this.list.createModel`. The name `finalyList` reads like a typo of "finally" and hides that these are exactly the rows of the model. That makes the ordering logic and its comments harder to follow.

This is a purely local rename, so I choose `modelItems` because it names what `createModel` receives. I replace every use inside the method: the declaration, the three `addAll` calls, the separator `add`, and the `createModel` argument. Nothing outside the method can see a local variable, so no other code needs to change. The row order and the `setSelectedAll` calls stay as they are. Existing tests of row order and of when the separator appears should keep passing unchanged. No new test is needed.